The verify-result handling in the beneficiary list adapter gates its button colour and text updates on a bare API level number (23). It should express the same check with the named Android version code, so readers see which release is meant and lint recognises the guard.

In the response handler, both branches show the remarks in a message dialog. Then, only when Build.VERSION.SDK_INT is at least 23, they change the verify button. One branch sets it green with the text "Verified", the other orange with "Verify". The comment above explains why: Context.getColor needs API 23. The behaviour is fine, but the literal 23 forces readers to remember that 23 is Marshmallow. It is also a less obvious guard than the named constant.

I want to replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparison is unchanged. Devices below M still get only the dialog, with the button keeping its colour and text. I am not swapping in ContextCompat.getColor to drop the guard, because that would change what older devices show. The comment still holds as written. Nothing else needs to change, and a test would only need to confirm the button updates on API 23 and above and is left alone below it.